Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged, so the code is consistent and the warnings go away.

In PaymentActivity's setup, backText, titleText, coinText and milestoneList are each assigned from findViewById with a leading cast to TextView or RecyclerView. The generic form of findViewById infers its return type from the assignment target, so the casts add nothing. Each target is already typed: backText is a local TextView, and the fields are probably declared with matching types. I drop the casts and keep the statements, their order and their odd indentation. Reformatting would only widen the change.

The same pattern appears in RetreatActivity, AcclamationActivity, SpinActivity (including the lookup through completeDialog and the LuckyWheelView local) and MainActivity. I clean those at the same time so the codebase stays uniform. One point needs care. Without the cast, a field whose declared type is wider or different would behave differently, so the build must compile cleanly. Beyond a successful compile and the screens inflating as before, nothing new needs a test.